Many test classes repeat the same boilerplate: a temporary folder, a before-each that opens a test declaration, and an after-each that closes it. I want the shared declaration test helper to also work as a base class that a test can simply inherit, so that this setup and teardown come for free. Its static helpers must stay usable for tests that build their declaration differently, and every existing test must keep passing.

Today the helper is a holder of static methods: criar builds a declaration of a given type, abrir and abrirNaJanela open one, fechar and fecharJanela close it, and CPF identifies it. Tests such as PainelContribuinteTest only need a default open declaration, yet each carries its own @TempDir, @BeforeEach and @AfterEach. I am turning the helper into an inheritable base under a name that reads as a test superclass, so those tests shrink to "extends" plus their test methods. Because the class is renamed, every test that refers to it has to follow, including the ones that do not inherit.

This comparative-panel test is one of those. Its @BeforeEach sets the declarations directory to its own temp folder, calls criar with TIPO_COMPLETA, opens the declaration by CPF, and sets the rural result to PELO_RESULTADO with a gross revenue of 60.000,00. That is not the default opening the base class does. Extending the base would probably open a default declaration first and then collide with this custom one. So I keep its own lifecycle and only switch the static calls (criar, CPF, fechar) to the renamed class. ResumoTest, RendaVariavelTest and the GUI panel tests get the same mechanical switch.

Nothing about behaviour should change here. The check is that the test of the comparative radios, which switch the taxation option and expect the calculated tax to follow, still passes unchanged. fechar must still run in @AfterEach so the next test does not inherit a cached open declaration.